Many screens still carry explicit casts on values that already come back with the right type: the selected pair's list in the check-in fragment, filter models, scale lists, drawables, and view models cast to their own subclass. These casts are noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In CheckInFragment, building the detail intent casts viewModel.getSelectedPair().second to ArrayList<CheckInModel>, then reads the first entry's timestamp. It parses that as seconds and multiplies by 1000 for the calendar. The cast only makes sense if the pair was once loosely typed. Since the same cleanup is happening across activities and fragments, the view models probably now declare precise generic and subclass types. That makes the casts redundant. I'd drop each cast instead of keeping them "for safety": a cast the compiler doesn't need adds nothing at runtime and could mask a real type mismatch later.

Behaviour must stay identical. The list must still be non-empty and the timestamp numeric, or this still throws as the comment says. The list still goes out as a Serializable extra. I still need to confirm that each getter's declared type really matches what callers assumed. Wherever it doesn't, the code won't compile without a cast and the getter signature needs a look. A test should pin down that the header date, in dd MMM yyyy form, is unchanged.